The far-field listener callback that carries the wake-up azimuth is named and documented as a volume-change callback. Its parameter is described as a volume, yet every caller passes the direction of the wake word. The callback should be named and documented for the azimuth it actually delivers, so readers and implementers aren't misled.

In VoiceRecognizerManager the method onVolumeChanged(int azimuth) is commented as the wake-up azimuth callback. It logs "onKwsInfo azimuth=", and in debug mode on vendor model 16100 it shows an azimuth toast. It then forwards the value to wakeUpListener.onVolumeChanged. The FarSpeechListener interface still says "volume" in its Javadoc and its parameter description, so the interface's name and docs disagree with what is passed. I could keep the name and fix only the Javadoc, but a method called onVolumeChanged that receives an angle would keep misleading implementers. So I am renaming the method itself to onWakeUpAzimuth.

Because this is an interface method, every implementer and caller has to move at the same time. That covers this manager's override and its forwarding call, the override in VoiceRecognizerFacade, and the forwarding call in AilabOneShotRecognizer. Any other FarSpeechListener implementations probably need a project-wide search. The interface Javadoc and the class summary should describe the azimuth. A test should check that the azimuth received by the manager reaches the registered listener unchanged, and that a null listener is handled safely.